Rounded-corner images loaded through Glide with our round transform can show up with the wrong corner radius, or come back unrounded, when Glide serves them from its disk cache. Different radii, or plain loads, can collide in the cache. Each radius should produce its own correctly cached result.

Right now `GlideRoundTransform.updateDiskCacheKey` has an empty body. Glide uses that method to mix the transformation's identity into the disk cache key. With nothing written, the key does not tell this transform apart by class or by its settings. So results transformed with one radius can be confused with another radius, or with other transformed output of the same source. The fix is to feed the digest with the class name, encoded with Glide's `CHARSET`, and with the radius value `sRadius`. I write the float as four bytes through a `ByteBuffer` rather than as a string, which keeps the key compact and exact.

One concern is that `sRadius` looks static by name. If it really is shared across instances, the key only reflects whatever value it holds when the key is computed. That needs a look. Glide also compares transformations with `equals`/`hashCode` for its memory cache, and those should probably be made consistent with this key. A test should check two things: two transforms with different radii produce different digests, and equal radii produce identical ones.